The junk-cleaner screen's list adapter builds on an expandable-list base class and overrides methods whose names (a_2, a) give no hint of their purpose. Readers can't tell which override supplies child rows and which supplies child counts. The adapter should use descriptive names throughout so it is easy to follow and maintain.

JunkListAdapter in HorseJC extends AnimatedExpandableListView.a_2 and overrides two methods both called a. One takes group and child positions plus a convertView and parent and builds the child row view for a CacheNode. The other takes only a group position and returns how many children that group has, looking the group up from rootNode, which may be null. Because they share one name and differ only by parameters, their roles are unclear. I'll rename the base class to AnimatedExpandableListAdapter and the overrides to getRealChildView and getRealChildrenCount, leaving their bodies as they are.

A local rename won't work, since @Override ties these names to declarations in AnimatedExpandableListView. The nested class and its abstract methods must be renamed there too, along with any internal callers and other subclasses, which I still need to look for. The compiler catches any mismatched override. A test should confirm that expanding a group still shows the same child rows and counts as before, including when rootNode is null.